SelectionDefaults builds its default selection colour through an unclear helper, `jp.default_`, and derives the 0.4-alpha companion colour through `AnimationMath.withAlpha`. The intent is a plain Compose colour for 0xFF4286F4 plus that colour at 0.4 alpha. The default colours should come from Compose itself so this static setup is readable and dependable.

In its static initialiser, SelectionDefaults packs 0xFF4286F4 into a long through `jp.default_`. It then passes that colour, and a copy with alpha 0.4, into `SelectionColors`. The copy comes from `AnimationMath.withAlpha`. Neither helper name says what it does, and an animation-math class is an odd place for colour alpha handling. I'll build the colour with `ColorKt.Color(long)`, which Java can call directly. For the alpha, `Color.copy(alpha=…)` is a member of the value class `Color`, so Java can't reach it cleanly. I'll route that through a small Kotlin function, `withAlpha(color: Long, alpha: Float)`, which wraps `Color(color.toULong()).copy(alpha = alpha)`. From Java it's called as `ThemeColorBridge.withAlpha`.

Other Java callers probably still reference `AnimationMath.withAlpha` or `jp.default_`, so those need a look. A test should pin that the first colour equals `Color(0xFF4286F4)`. It should also pin that the second colour has the same RGB channels and alpha 0.4 within float tolerance. `defaultShape` stays as it is.